The clear-search action on the Tenor screen is wired to the wrong view binding. It treats TenorFragment's binding as the home screen's binding and clears a search field that does not belong to that fragment. Tapping clear should empty the Tenor search box and bring back the featured results.

In case 3 of ClickListener, the code casts the target to TenorFragment and reads tenor.binding into a HomeBinding local. It then passes that to cg.l_2.c, which is unclear but is probably a null check, and clears binding.searchInput before calling showFeatured. The Tenor fragment's binding is probably the generated FragmentTenorBinding from the fragment's own layout, so the type is wrong. In that layout the search box is likely the view named editTextTextPersonName2, not searchInput. I still need to confirm that field name in the layout.

I'll switch the import and the local to FragmentTenorBinding and clear editTextTextPersonName2. I'm keeping the EditText cast and the showFeatured call as they are. The other click-listener cases don't use HomeBinding, so dropping that import is fine. A test should tap the clear control on the Tenor screen and check that the search text is empty and the featured list shows.